The result types `Success` and `Failure` now live nested under `ApiResult` rather than as top-level declarations in `app.api`. Because of that, `DocumentStatusResolver` and many other callers no longer compile. They need to refer to the nested types so the void flow builds and keeps behaving as it does now.

In `DocumentStatusResolver`, the void request's response is matched with bare `is Failure` and `is Success`. A failure returns `VoidResultError` with the error message straight away. Success data, and also `ApiResult.Ok<*>` data, is cast to `VoidOutcome`, and anything else yields `VoidResultError(null)`. The polling loop then matches `statusResult` the same way. On success it refreshes the outcome and carries the original ticket over. On failure it keeps the last known state and polls again. The cases already write `ApiResult.Ok` in qualified form, so I will qualify `Success` and `Failure` as `ApiResult.Success` and `ApiResult.Failure` to match, rather than adding imports.

Every other caller needs its imports updated to `app.api.ApiResult.Failure` and `app.api.ApiResult.Success`. A few also need small fixes. `loadSupplier` should pass `result.message` instead of `meta`. `DocumentLookupCoroutine` should use `catalogItems` and `.items`. The pager callers need casts to `List<Annulment>`, probably because the nested types lose the element type. The polling `when` probably still needs a look to confirm it stays exhaustive. A test should pin down that an immediate failure still returns the error message and that a failed poll keeps the last outcome.